Logging calls in the upload code follow no single convention. Some loggers are named errorLog or verboseLog and put the value before the message, which is the opposite of other places. This makes the code hard to read and easy to get wrong. Every logging call should share one naming and argument-order convention across the codebase.

Right now this upload runnable logs through appLogger.errorLog and appLogger.verboseLog. It calls logValue with the value first and the message second, and it calls logValues with the message first and then the values. Other parts of the project use their own names for the same things: error/verbose, warningLog, warnLogger.logWithValue, logWithThreeArgs, errorWithArgs. The appId wrapping is also named three ways, loggedValue here and wrapAppId and wrapLogString elsewhere. The common direction across those sites is errorLogger/verboseLogger/warnLogger with one overloaded log(message, args...) and wrapLogString for masking. So I am moving this file to that shape and not inventing one more style.

In this file, the gzip failure becomes errorLogger.log("Failed to gzip post request content", e). The upload size becomes verboseLogger.log("Uploading data. size", length). The close-stream error wraps appId with wrapLogString. The message text stays the same and so does the rethrow after the gzip failure. The part that needs care is argument order: swapping the message and the value by mistake would still compile, so I check every call. The AppLogger overloads should be confirmed to accept an Object plus a Throwable. A small test could capture the logger output and check that the message and values come out in order.